The GUI tests for preferences, sign-in, registration, layer filtering and the map tools change Swing component state from the test thread, and only some actions, like the final button click, run on the event thread. That breaks Swing's single-thread rule and can make these tests flaky or order-dependent. Every interaction with live components should happen on the event dispatch thread, so the tests behave the same on every run.

In the preferences tests, `reprojection(previewMapPreference).setSelected(true)` runs on the test thread. Only `preferences.okButton.doClick()` goes through `GeoSurfStandIn.onEdt`. So the checkbox change and the listeners it fires can race with whatever the event thread is doing, such as painting or handlers from sign-in. The same split shows up in `GeoSurfSignIn`, where the text fields are set outside and the login button is clicked inside, and in the security, layer-lister and map-tool tests. The map tools also add and select tools on the test thread while the view paints on the event thread.

My fix is to move each state change into the same event-thread block as the action that uses it. That way the select and the OK click run as one ordered unit. I considered two separate `onEdt` calls, but one block is simpler and also ensures nothing runs between the two steps. The assertions stay outside the block. They run after it finishes, which is fine as long as `onEdt` waits for completion. I believe it does, since the current tests already assert right after it, but that is worth checking. The tests should still pin down that OK saves `WITH_REPROJECTION` as true for "ana" and reports "Preferencias guardadas". For "demo", the checkbox and the stored value must come back false and the status bar must read "Preferencias sin cambios".